The abstract Condition class exposes its target-resolution and value-reading helpers as part of its public surface. It also carries two extra public methods that only forward to resolveTarget(entity, ref, type). Outside code can call these internals directly, and the duplicate names make it unclear which one to use. Condition's public API should shrink to what callers actually need. The helpers should stay available to subclasses.

Today Condition offers resolveTarget in two overloads, one taking a ref and one taking a ref plus a type byte, along with readValue, and all of them are public. The ref-only overload returns null when ref is negative, meaning the owner itself. The typed overload switches on the type, with cases 3 and 4 among them. On top of that, resolveTargetOfType and resolveScopedEntity each just return this.resolveTarget(entity, ref, type), so they are pure aliases that add nothing. These methods are the plumbing that concrete conditions use to find a sprite and read a slot value. Leaving them public lets unrelated code depend on that plumbing and keeps three names for one operation alive.

I'll make resolveTarget and readValue protected rather than private, because subclasses clearly rely on them. I'll delete the two aliases outright instead of keeping them as deprecated forwards, since they have no behaviour of their own. Their bodies stay exactly as they are. The rest of the work is checking every caller. Subclasses that call the aliases need to switch to resolveTarget. Any call from outside the Condition hierarchy probably has to be reworked. Calls from the same package will still compile because protected allows package access, but they should probably be looked at anyway. A compile across the project catches most of this. A test should confirm that a concrete condition still resolves a negative ref to null and reads values the same as before.